Incoming and outgoing calls never bring up the color call screen. The phone-state receiver is dropped straight after the app sets it up, so no call event ever reaches it. Separately, the saved "applying" video path should point at the same local file the theme downloader writes for a remote video. That way a downloaded theme survives the startup check instead of falling back to the default. The once-per-start "Inapp_all" analytics event should also be sent through the standard Firebase event call.

Right now the receiver setup builds an IntentFilter that includes NEW_OUTGOING_CALL, sets SYSTEM_HIGH_PRIORITY and registers phoneReceiver. It then calls unregisterReceiver and nulls the field. The receiver is therefore gone before any call can arrive. The fix is simply to stop unregistering it there. It should probably be released only when the process ends. I still need to check whether anything else expects phoneReceiver to be null.

For the theme video, startup reads "applyingUriPath" from prefs, defaulting to a converted form of ThemePaths.video1Path. If no file exists at that path, and it is neither of the two bundled paths, it resets to video1Path. setApplyingUriPath stores the converted path. The new downloader saves each remote video to FileUtils.getLocalPath(url), a file named by the URL's MD5 under the files folder. So the stored path has to come from that same mapping, or the existence check will miss a video that was downloaded. I'm replacing the conversion with getLocalPath in all three places: the default, both bundled-path comparisons, and setApplyingUriPath. Using one helper for both writer and reader keeps them from drifting apart. getLocalPath leaves a local path unchanged, so the bundled-path exemption keeps working as long as video1Path and video2Path are local. getLocalPath returns null for empty input, but setApplyingUriPath already returns early on an empty Uri. The analytics line also moves to logEvent with the same event name and suffix.

Tests should pin down three things. After setApplyingUriPath with an http URL, the stored pref should equal the downloader's target path. A missing non-bundled file should fall back to video1Path, while the bundled paths stay untouched. The receiver should still be registered once setup finishes.